In several activities, the lazy getter that creates or returns the presenter or loader is named initBackButton. That name has nothing to do with what the method does. It misleads anyone reading the call sites, so the getter should carry a name that reflects its actual role.

In this reply activity, initBackButton builds a CommentPresenter the first time it is called and reuses it afterwards. The presenter is set up with the activity and acts as its own listener. Nothing about back buttons is involved, yet the method is called from the setup path to load the comment and from the ReplyClickListener to submit a reply. The misleading name recurs across many activities with the same lazy-getter pattern, whether they hold a presenter or a loader, so a reader can easily mistake a data load for UI setup.

I'll rename it to getPresenter in every such activity, including those holding loaders, so the naming stays consistent. Behaviour stays the same: it creates the instance once and reuses it, and the call order is unchanged. Both call sites here must follow the rename. AccountOrderActivity exposes its getter as public, so callers outside it probably exist and still need checking. A compile is the main check, and a test can confirm that repeated calls return the same instance.